Some small spots in reportPalette are harder to read than they need to be. The addTextRow overloads pass a bare 0 as the font style, and the repeat-string helper stores its result in a temporary before returning it. The code should state its intent directly, with no change in behaviour.

The shorter addTextRow overloads all forward to the full version with a literal 0 as the font style. Only one call site carries a comment saying that 0 means Font.PLAIN, and the others leave the reader to guess. Passing Font.PLAIN spells out the meaning everywhere, so the comment can go. The value is unchanged because Font.PLAIN is 0. The helper that appends a character to mystringbuf in a loop assigns the result to repeatString and then returns that variable. Returning mystringbuf.toString() directly drops the variable, and the result is the same.

The same cleanup is being done in other files, such as StringFunctions and PaintPanel. In the full addTextRow, the font style flows into Font construction, which probably already uses the Font constants, so nothing else needs to change. No new tests are needed. The existing report rendering should still produce plain Arial 12 text with the same alignment defaults, and the repeat helper should return the same strings as before.